The click listener that positions the request-list filter dialogs stores the tapped view's window coordinates in a local named `arr`. That name says nothing about what the array holds, so readers must rely on the nearby comment to know that index 0 is the window x and index 1 the window y. I want this local renamed so the code reads clearly on its own. The dialog positioning, the triangle alignment and the log output should behave exactly as they do now. This is a readability cleanup only, in line with similar naming cleanups elsewhere in the request list code.

In ConfigFilterItemClickListener, the click handler allocates an IntArray of size two and passes it to v.getLocationInWindow. It then logs both entries under the "arr" tag. It computes viewCenterX as half of v.measuredWidth plus the x entry. If that result is not positive it falls back to half of v.width plus the same x. In each RequestFilter branch it sets the matching dialog LinearLayout's y to the second entry as a float. STATUS, region, product, employee, branch, area, salary bank and date all do this. Every branch except STATUS also subtracts 30dp from viewCenterX and sets the triangle ImageView's visibility around the showHide call: invisible before and visible after, except the date branch, which sets it visible both times.

Nothing is broken. The problem is that `arr` is a generic name that hides the meaning of the data. A comment is needed to explain the two indices, and every later use of the array depends on that comment. Renaming the local to `location` matches what getLocationInWindow writes into it. It also lets each `location[1].toFloat()` assignment read as "place the dialog at the tapped view's vertical position."

I also considered splitting the array into two named vals right after the call, such as x and y. That would read slightly better still, but it would change the structure of roughly a dozen uses. It also adds a second pair of locals next to viewCenterX, which is mutable and derived from the same x. A straight rename keeps the edit mechanical and easy to verify, and leaves the existing index comment accurate. I am deliberately keeping the log tag string "arr" as it is. Anyone filtering logs by that tag would lose their output if I changed it, and the tag is not the variable. Only the interpolated values inside the log messages switch to the new name.

The rename has to cover every reference in the function. That means the getLocationInWindow call, the two log lines, both viewCenterX computations (the measuredWidth one and the width fallback), and the y assignment in each filter branch. Missing one would not compile because `arr` would no longer exist, so the compiler catches any leftover. I need to be careful with the date branch, whose triangle id is spelled reqListDateFilterDialogTrignle. I must not touch that id while editing nearby lines. Other ids and the dpToPx offsets stay as they are. The same kind of cleanup is happening elsewhere in the request list: itemWidth becomes widthPx in the filter adapter, id becomes ids in RequestListFrag, and note/notDescription become title/description in the files listener. None of those touch this listener's behavior.

The edge cases are the same before and after. A zero or negative measured width still triggers the width fallback, because the `<= 0` comparison is untouched. The STATUS branch still gets no horizontal adjustment. The other branches still shift left by 30dp. No values, ordering or visibility toggles move.

A test would pin the observable behavior rather than the name. It would tap a filter chip at a known window location and assert that the corresponding dialog layout's y equals that view's window y. It would also check that the triangle ends up visible for the non-status filters. Running that test before and after the rename should give identical results.